Pull-to-refresh on the all-news list, and on the standalone news screen, misbehaves. During a pull, the old rows stay visible until page 1 arrives, even though the backing list has already been emptied. When the network fails, the refresh spinner never stops. Leaving the screen or fragment while a pull or load-more is still pending can run delayed work against views that are already unbound. The goal is for a pull to show the emptied list right away, to end cleanly when there is no network, and to be safe to leave mid-load.

Right now onRefresh and onLoadMore each create a fresh Handler and postDelayed a runnable. In the refresh runnable, ziXunlnfoLists.clear() empties the same list object the adapter holds, and then getZiXunDatasByPage(Index) fetches page 1. Nothing tells the adapter that the list changed. The RecyclerView keeps drawing the stale rows, and it is probably out of sync with its data until the response arrives. The Volley error listener only shows the prompt dialog. It never calls xrcZiXun.refreshComplete(), so the header spinner stays up after an offline pull. Because each Handler is anonymous, nothing can cancel a pending runnable once the fragment's view is destroyed. The request cancellation by TAG in onDestroyView covers network callbacks but not these delayed posts.

My fix is to keep a single Handler as a field and use it for all three postDelayed calls. In onDestroyView I call removeCallbacksAndMessages(null) before ButterKnife.unbind, so no queued refresh or load-more runs against unbound views. I call ziXunAdapter.notifyDataSetChanged() right after the clear, so the emptied list shows while page 1 is in flight. I add refreshComplete() to the error listener. ZiXunActivity has the same structure and needs the same treatment in onDestroy. It should also cancel its Volley requests by TAG, which its onDestroy does not do now.

Tests should check three things. First, while the server is held back, a pull shows none of the old titles and then recovers to the six rows. Second, an offline pull ends with an empty list instead of a stuck spinner, and a later pull reloads once the server is back. Third, destroying the news screen both while a page is in flight and before the delayed fetch fires causes no crash.